Drawing a whole image with a rotation or mirror transform has no effect: the picture always comes out untransformed. Also, for one of the rotated transforms, vertically centred or bottom-anchored regions land in the wrong place. Turned sprites should appear turned and sit where their anchor says.

In `drawImage` the whole bitmap goes to `drawRegion`, but the transform argument is dropped and a literal 0 is passed instead. Every caller asking for `TRANS_ROT90` or similar gets the plain image. The fix is to forward `transform` rather than duplicate the rotation logic in `drawImage`. Then both entry points share one path, so any anchor bug in `drawRegion` now reaches `drawImage` callers too.

That matters because the rotated case just before `TRANS_MIRROR_ROT180` has such a bug. There the canvas is turned, so the horizontal anchors shift `y` by `h` and the vertical anchors shift `x`. The `VCENTER` and `BOTTOM` branches subtract `h >> 1` and `h` from `x`, but along that axis the correct extent is `w`. For square images this hides, so a test should use a non-square bitmap such as 4×2. One check draws via `drawImage` with `TRANS_ROT90` and confirms the image is upright. Another draws a region with `TRANS_MIRROR_ROT270` and `VCENTER | LEFT` and confirms it is centred on its height. I should probably also look over the other rotated cases for the same slip.